The level meter in the sound wave view barely moves on real audio: positive and negative swings cancel each other out, so loud sound can read as near silence. The drawn waveform also sits one pixel below where it belongs. Amplitude should follow actual loudness, and the wave should be vertically aligned.

The amplitude loop adds each signed 16-bit sample straight into readValueSum and only takes abs of the final mean. Audio swings around zero, so a symmetric signal sums to roughly nothing and the 0..100 figure collapses. Taking abs after averaging is too late; each sample's magnitude has to be added instead. I convert with sample.toInt() before abs so that the most negative short becomes 32768 rather than staying negative. The sum is then never negative, so the outer abs and the sum != 0 check still behave. The comment should talk about mean magnitude, and the scaling itself stays as it is. Magnitudes now add up instead of cancelling, so whether the accumulator can overflow on long buffers probably deserves a look.

Separately, onDraw translates by 1F on the y axis after scaling. The path is built in frame units, and the intent is only a horizontal scroll, so the y offset should be 0F. A test should feed alternating +x/−x samples and check that the amplitude is nonzero. It should also check that a mean magnitude of 3277 yields 50 and that 6554 or more caps at 100.